The phone number a user types on the phone-entry screen is saved in preferences under a key that does not match the one the rest of the app probably uses for the saved phone number. Code elsewhere then fails to find it. The entered number should be saved, prefilled and resent under the app's shared key, so the whole login flow works from one stored value.

Right now EnterNumFragment uses the lowercase "phoneNumber" in four places. It prefills phoneEdit from that key. When clickFirst gets a number that passes StringHelper.getValidMobileNumber, it writes the number under that key, registers the sendOTP listener and calls userManager.sendOTP with the stored value. The resend path reads the same key again. Inside this fragment the reads and writes agree, so it works on its own terms. The trouble is probably that other code, such as the OTP verification step or profile handling, reads "PhoneNumber". That code would get an empty default instead of the number. I still need to search the project for every use of both spellings to confirm which one is the shared one.

I'll switch all four uses here to "PhoneNumber" rather than rename the key in the other readers. That way the fragment joins the convention the rest of the code probably already follows, and only one file has to change. The four uses must change together, or the prefill, save and resend would split across two keys. One edge case: a number saved earlier under the old key will not be prefilled after the update, and the user will have to type it once. A test should enter a valid number, then check that "PhoneNumber" holds exactly that text, that the prefill shows it, and that both sendOTP and the resend path pass that same value.